The processing-goods adapter names its view holder type with an unclear identifier, cn_2, instead of the standard RecyclerView view holder. That makes the code hard to read and unlikely to build against the support library. It should use the standard type like the other list adapters.

ProcessGoodsAdapter extends RefreshAdapter and overrides onCreateViewHolder and onBindViewHolder. Both signatures use cn_2, imported from the support widget package. It is unclear what that name refers to, and it does not read as the public RecyclerView API. For the @Override methods to match the base adapter, the parameter and return types need to be RecyclerView.ViewHolder. The wrapper HeaderFooterAdapter and the newer adapters (InformationAdapter, MessageAdapter) are moving to the real names at the same time, so this file has to match them.

I'll import RecyclerView.ViewHolder directly. That keeps the two method signatures short and leaves their bodies alone. Importing RecyclerView and qualifying each use, as the newer adapters do, would also work, but it makes the same lines longer for no gain. The bodies stay as they are: the row is inflated without being attached, and the holder is cast to ProcessingHolder. I still need to check that ProcessingHolder extends RecyclerView.ViewHolder and that RefreshAdapter declares these methods with that type. The cast of each mList element to OrderModel is unchanged and still assumes a single model type. The main check is that the project compiles and that both overrides are recognised. A binding test on one OrderModel row would confirm the holder path still works.